The radio player screen does not stay in step with the audio cache. It never connects to the cache service, so after its list is loaded or restored, cache information for the playlist is not picked up, and this screen falls behind the sibling player screens. The screen should hold the cache service for as long as it is visible, release it when it stops, and refresh cache-related state every time the list is refreshed. The screen also has to keep building now that the playlist advance reason and the stream info callback types have new names elsewhere.

Right now the activity binds only the audio player service in onStart, under its serviceBound/bindRequested bookkeeping, and releases it in onStop. Nothing binds AudioCacheService through cacheConnection. The refresh path sets up the adapter, restores the scroll position when needsScrollRestore is set, clears that flag, and stops there. Nothing then asks the cache for an update. Other screens start a background cache task at this same point and hand it the activity, and I'll do the same here. I'll keep the task in pendingInfoTask, set its radio field to this, and execute it after the scroll handling.

The background task probably needs to start playback through the activity, so playTrack loses private and becomes package-private. For the cache binding, one sibling screen guards bind and unbind with a pendingSetup flag. This screen has no such flag, so I'll bind the cache service in every onStart and unbind it in every onStop. That keeps the two calls strictly paired across the lifecycle, apart from the existing audio-service conditions. One edge case still needs a look: if bindService fails, an unconditional unbindService in onStop could throw. I should confirm that cacheConnection tolerates this, and that nothing reads the cache service before onServiceConnected arrives.

Other files rename two types. PlaylistAdvanceReason becomes AdvanceReason, used by the manual skip-to-next call. StreamInfoCallback becomes ShoutcastInfoCallback, used for live-stream lookups passed to StreamInfoTask. Behaviour stays the same and only the references change. A test should pin down that a start/stop cycle binds and unbinds the cache connection exactly once each, that a list refresh launches one cache task bound to this activity, and that manual skip and live-stream info lookup still work with the renamed types.